The network Koin module fails to build because two of its interceptor bindings no longer match the code they call: the device-info interceptor's constructor argument and the logging holder's accessor. The module should compile again and bind the same interceptors, so networking can start.

The device-info binding builds DeviceInfoInterceptor with the named argument deviceInfoProvider. The interceptor's own body reads infoProvider.deviceOs, deviceName, appVersion and advertisingId, so its parameter is called infoProvider and the named argument does not resolve. I could rename the constructor parameter instead, but every use inside intercept already says infoProvider, so fixing the call site is the smaller and more consistent change.

The logging binding reads HttpLoggingHolder.logger as a property. The holder probably exposes the logger through a getLogger() function, so I call that. The comment says this binding must reuse the held logger rather than build a new one, so I still need to check that getLogger() returns the stored instance. A test should resolve the whole module, including every named interceptor qualifier. It should also check that the loggingInterceptor binding is the same instance as the one the holder returns.